The hotel apply-for-cancel list shows the wrong text in each row. The title and the order-number field read from booking fields (filing name and booking number), so rows come up blank or wrong. Each row should show the cancellation's own text and its cancellation number.

Today the adapter's convert binds tv_title to item.filingName and tv_order_number_details to item.bookingNo, each wrapped in orEmpty(). These are probably names left from a booking-style bean. The HotelApplyForCancelItemBean for this list carries applyCancelText and cancellationNum, and those are what the row should display. The fix is to read those two fields instead. I keep orEmpty() so that a null value still shows as empty text and not the string "null". The class doc should say null cancel texts and cancellation numbers show as empty, to match. The list still starts with no rows and is filled later through the data methods, and that does not change.

I still need to check that the bean declares both fields as nullable Strings with the names that match the server response. I also need to see if anything else still reads filingName or bookingNo. Other adapters, such as the city one that now binds cityName, are being renamed in the same way. A test should bind an item with both fields set and check the two TextViews. It should also bind an item with both fields null and check that the TextViews are empty.